The school's settings are read and written as loose JSON objects addressed by a kind name string. Every field is picked out and defaulted by hand, so a missing or renamed field quietly becomes a zero, false or epoch date instead of an error. Writing a shared-device setting means building the same JSON by hand in another place. Settings should travel as typed records through the same typed access to the school's server that the rest of the school's data is moving to, so reads and writes agree on one shape. A failed read should surface as an error, not as defaults.

Today `SchoolSettingsSource.pull` calls `remote.list(KIND, params)` and maps each `JsonObject` through `toSetting`. That function reads the key with a non-null assertion. Every other field but the value falls back to a default: `ContentStatus.ACTIVE`, epoch zero, 0 flags, `anonCanRead` false. The writer in `SharedDeviceSettings` builds the matching JSON itself and passes `SchoolSettingsSource.KIND` to `remote.store`. Two hand-written halves have to agree on field names and encodings, and nothing checks them. The client's assignments and QR badges follow the same raw-kind pattern and are being moved to typed repositories alongside this.

I want `SchoolSettingsSource` to take a typed settings repository as a constructor parameter named `records`. I'll make it a public `val` because `SharedDeviceSettings` saves through it before calling `pull(null)`. `pull` will read with `observeEntries(DataLoadParams(), SettingsRequest(null, …))`, take the `first()` emission, and use its `data`. If there is no data, it throws the state's `error`, or an `IllegalStateException` when that is missing too. The rest of `pull` stays as it is: filling `known` and the IMMEDIATE writer transaction through `local`. `schoolName` keeps using `remote`. The repository returns a general state type, so I need an unchecked cast to `DataLoadState<List<SchoolSetting>>`. I'd rather keep that cast in this one place than spread it across callers. Once this is done, `toSetting`, `KIND` and the JSON imports can go.

Edge cases. A null `params` used to reach `remote.list` as null. Now I substitute an empty `ListCommonParams(null, null, null, null)`, and I need to check that the request treats that as "everything". Taking `first()` assumes the first emission is the finished result. If the repository emits a loading state with neither data nor error first, `pull` would throw the "no settings" error. I still need to check how the repository emits before relying on this. Server errors used to propagate as exceptions from `remote.list`. Now they arrive inside the state, and I rethrow them so callers see the same failure.

Beyond this file, the DI definition has to build the repository from the school URL, endpoints, HTTP client and session source, then pass it first. `SharedDeviceSettings` has to build a `SchoolSetting` directly and call `saveSettings`, keeping 63 for read flags, false for anonymous read and 1 for write flags. Any other use of `SchoolSettingsSource.KIND` probably needs a look too.

A test should pin down a few things. A pull with null params should store every returned setting in the database and in `known`. A repository error should come out of `pull` as the thrown exception. Saving a role setting and pulling again should return the same key, value, status and flag values.